The image and draw-queue code in ImageManager is hard to read and maintain because many locals and parameters carry meaningless or misleading names. Examples are `i` and `j` for view offsets, `loadSlot` for what is really a resource path, and `providedImage` for a flag that means the transform is applied when drawing. There are also leftover dead variables and a redundant cast. Please clean this up so each name says what it holds and the unused clutter is gone. Runtime behaviour must not change at all: same caching, same draw order, same output.

Right now `getModel` takes a parameter called `loadSlot`, but apart from a null check it only uses it as a key in `modelCache` and as the argument to `Database.load`. That makes it a path, and calling it a slot suggests some numeric save index that does not exist. In `drawQueue` the view offsets come from `viewPort.viewX` and `viewPort.viewY` into `i` and `j`, which are then passed to `drawQueuedItem`. The on-screen check does the same with the left/top corner it hands to `intersects`. The insertion sort in `sortQueue` holds the moved `drawOrder` entry in `j`, which is easy to confuse with the loop index. `getFrameImage` computes `imageCache[index].length / 8` into `i`. The existing comment already says slots are grouped as frameIndex + framesPerTransform * transform, so the variable should just carry that name.

The boolean in `getFrameImage` is named `providedImage`, but when it is true the method returns the untransformed cached frame exactly as it does for transform 0. That reads as "the caller will apply the transform at draw time", so `transformOnDraw` describes it better. I'm only renaming the parameter, so callers need no change. Java passes arguments by position, and nothing else in the class can depend on a local parameter name.

Several locals do nothing. There is an `Object cleared = null` in the resource-loading block and another before `Image.createImage` in the palette path. There is an `int offset = 0` in the palette loader, and a `textOffset` that is always 0 and only gets added to `drawY`. Dropping `textOffset` means `drawString` receives `drawY` directly, which is the same value. I should check that nothing later in those scopes reads `offset` or `cleared`, or the compiler will tell me. The `(Image[][]) null` cast in `clearImageCache` is redundant, and a plain `null` means the same thing.

I considered going further, for example naming the loop counter `k` in `drawQueue` and `sortQueue`, or restructuring the do/while in the sort. I'm keeping this pass to names and dead code only so the change is trivially reviewable and can't alter behaviour. The insertion sort's condition `(--k >= 0) && (priority[entry] < priority[drawOrder[k]])` keeps its exact short-circuit order. Only the identifier changes, so stability of equal priorities is untouched. The slot arithmetic in `getFrameImage` is used twice, for the lookup and for the store back into `imageCache`. Both must use the renamed variable consistently, or the transformed frame would be cached in a different slot from the one it is read from.

Edge cases are inherited unchanged. `getModel` still clears the cache when free memory drops below 50 * 1024, still returns null for a null path, and still caches per key. The view offsets still default to 0 when `viewPort` is null. The on-screen check's switch on `anchorMode` should assign to the renamed `left`/`top` in every case. I need to make sure every branch of that switch is updated, since a missed reference to `i` or `j` would fail to compile rather than silently misbehave.

Since nothing observable should change, tests should pin behaviour rather than names. `getModel` should return the same cached instance for repeated calls with one path and null for null. `sortQueue` should produce ascending priority order, with equal priorities keeping their insertion order. `getFrameImage` should return the base frame when `transformOnDraw` is true or transform is 0, and otherwise cache the transformed image at frameIndex + (length/8)*transform. A text draw item should still render at the unmodified `drawY`.